When paying an order from account balance, a six-digit pay password that starts with 0 (for example 012345) reaches the server without its leading zero, so a correct password can be rejected. The balance-payment request should carry the password exactly as the user typed it, zeros included.

Right now `onInputFinish` waits for six characters, then stores the entry with `Integer.parseInt` in the int field `payPassword` before dismissing the dialog and starting payment. The comment there argues that six digits fit in an int. It ignores that "012345" becomes 12345. The request body is a `JSONObject` built from a `json` string. Since the server sees a shortened password, the field in that string is probably filled from the int, though that still needs a look.

I'll keep the typed string in a new String field, `payPasswordText`, next to the int, and write it into the request JSON as the "payPassword" value. I'll only do that when `PAY == 3` and the text isn't null, so the other payment paths and any case where the dialog never ran keep their body as before. I'm leaving the int field alone because other code may still read it, and changing its type would spread further. I'll also fix the comment. The test should open balance payment on the order, type "012345" into the dialog, and check that the order/userpay POST contains "payPassword":"012345".